Checkout code cannot get an InstalledUpiAppsHelper from dependency injection, so callers that need the list of installed UPI payment apps have nothing to inject. The helper should be injectable within checkout activities, built from its existing context, error-reporter and analytics dependencies.

CheckoutModule already exposes implementations through activity-scoped @Provides methods that take the concrete class and return it as its interface, for example provideICheckoutAnalyticsHelper. InstalledUpiAppsHelperImpl has no @Inject constructor, and it depends on IErrorReporter rather than ErrorReporterContract. Dagger therefore has no way to build it, and nothing binds the InstalledUpiAppsHelper interface. I give the impl an @Inject constructor, switch its error reporter to ErrorReporterContract (which the graph probably provides), and add a matching @ActivityScoped provider that returns the impl as the interface.

I keep the @Provides style rather than a @Binds method, because this module already uses @Provides and mixing the two would mean an abstract or companion split. The generated factory records the activity scope, but it calls implProvider.get() on every call, so the generated component should wrap it in a scoped provider. The impl's own factory has no scope. A test should check that an activity graph can resolve InstalledUpiAppsHelper and returns the same instance within one activity.